When a purchased or downloaded product finishes loading, the matching edit panel (border, light, hair, makeup, brush, sticker) should refresh to show it. Today the dispatch in PhotoEditLayer still goes through the old product-update path and, for border and light, through sub-panels that no longer carry the product UI. Newly loaded items therefore may not appear until the panel is reopened.

The product-loaded handler switches on the category name and forwards the item to each panel. For "border" and "light" it reaches into borderPanel.itemPanel and lightPanel.itemPanel and calls updateProduct. For hair, makeup, brush and sticker it calls updateProduct on itemPanel or on getDecoItem(). The panels now probably handle loaded products through onProductLoaded. For border, the piece that shows purchasable items is borderPanel.promotionPanel. For light, it is the nested lightPanel.lightPanel. Routing to the old members means the notification lands in the wrong place or is ignored.

I keep the switch exactly as it is and only retarget each case. Border and light check and call their new sub-panels. The other four keep their existing receivers and switch to onProductLoaded. I still need to confirm that promotionPanel and the nested lightPanel are the right fields, and that every receiver type declares onProductLoaded with a compatible item parameter. If updateProduct is now unused, it can probably go later. A test should fire a product-loaded event for each category and check that the right sub-panel receives the item. It should also check that a missing panel or sub-panel is skipped without an exception.